The logger type in the norterex package is still called Logger2. That name says nothing about what the class is and reads like a leftover. Rename it to something descriptive and update every class that declares a logger, so the name matches what the type actually wraps.

Right now UpdateCheckTask imports norterex.Logger2 and keeps a static LOG from LoggerFactory.getLogger("norterex.update"). Many other classes follow the same pattern: ErrorReporter, Assertions, AbstractJob, AppLog, FileCache, GitLabConnection, plus interface constants in RepositoryLister and ArgumentCommand. The problem is only the name. "Logger2" is an unclear suffix, and the new name should say the type wraps JDK logging. I'm renaming the type instead of adding an alias or subclass, because keeping two names would leave the confusion in place.

Every declaration has to switch to JdkLogger. Classes inside package norterex, like AppLog, need no import change, but classes in other packages need their explicit import updated, as UpdateCheckTask does. The logger name strings stay exactly as they are, so log configuration keyed on "norterex.update" and the others keeps working. LoggerFactory.getLogger presumably has to return the renamed type too; I still need to check that. There is no behaviour to test here. A clean compile with no remaining references to Logger2 is the check.